Several success branches in ReplyWrapper are meant to reply with a list holding exactly one null entry, which tells the caller that the operation finished without a result. The call that builds that list passes a bare null to an overloaded list builder. Java cannot tell whether that null is one element or the whole varargs array. The result is either a compile problem or a reply that is not a one-element list. Every one of these branches should reliably send a single-null list so callers see completion the same way each time.

In each of these handler branches the else path builds its reply with CollectionsKt.listOf(null) and passes it to handlerN.reply. The comments next to them say the reply is always a single null entry, and the first one says it only reports completion. The trouble is that listOf has both a single-element overload and a varargs overload. A bare null literal fits the single element and also fits the array parameter of the varargs form. Under Java's overload rules the array form is probably the more specific match, so the null may be taken as the array itself rather than as one element. At best javac warns about an inexact varargs call. At worst the call is ambiguous, or the list builder gets a null array and does not return a one-element list.

The fix I want is to cast the argument to Object. That makes the type exact and picks the single-element overload. Then every branch builds a list whose only entry is null, which is what the comments describe. I could build the list by hand, with Collections.singletonList or an explicit new Object[]{null}. But the cast keeps the same helper the rest of the class uses and changes nothing else. The error branches and the handler.reply calls stay as they are.

The same pattern shows up in every success branch here, from list20 to list28 (list25 does not appear among these), so I'll apply the cast to all of them at once. There may be other places in the project with the same bare-null listOf call that need the same treatment. I still need to search for them. A test should invoke one of these handlers on the success path and check that the reply is a list of size one whose first element is null. It should also check that the error path still gives its own wrapped error reply.